When the value-card purchase screen (ChargeBuyCardActivity) is closed, it keeps listening for user-info updates. Each visit leaves another stale listener behind. The listeners pile up, keep dead screens alive, and redraw headers nobody can see. Closing the screen should stop it from listening. A regression test should prove that opening the screen adds exactly one listener and closing it takes that listener away again.

In onCreate, ChargeBuyCardActivity registers this::update with UserInfoBroadCast, and in onDestroy it unregisters this::update. Each method reference creates a new lambda object, so the object passed to removeUserInfoListener is probably never equal to the one that was added. Removal then silently does nothing. The fix is to hold a single listener instance in a final field and pass that same object to both add and remove. I could instead give the listener equals semantics or look it up by owner, but that would mean changing the broadcast class, and keeping one reference is the smallest correct change. The offer-detail screen seems to leak download subscribers in a similar way, so I'll check it in the same pass.

The test in PayTest logs in first, because login may itself register listeners. It reads the static updateList of UserInfoBroadCast through ReflectionHelpers and records its size. It then builds and sets up ChargeBuyCardActivity with a Robolectric ActivityController and checks that the size has grown by exactly one. After destroying the activity it checks that the size is back to the original. Comparing against the starting count, rather than an absolute number, keeps the test independent of listeners that other code registers.